The white-theme event details screen misbehaves in several ways. When it is opened from the home-screen widget, album photos without a full URL are built with the app's stored domain, not the widget's domain, so images fail to load. Adding an event to the device calendar can crash when no calendar exists or when the event has no start or end time. Multi-day all-day events get a meaningless end time. An error reply with no body, or tapping attachments with no event item, can also crash. The screen should handle all of these without crashing.

When the screen is launched with a bundle carrying "HEADERURL", onCreate writes that value into Constants.URL_DOMAIN and then requests event details for "REC_ID". Later, when album photos arrive with relative paths, the code prefixes them with "http://" plus EdunetPreferences.getInstance(...).getURL(). So the widget's domain is used for sharing, but the photos are still pointed at whatever domain the preferences hold. For a widget tied to another school, that is the wrong host. I'll keep the header URL in a field, mWidgetDomain, when it comes from the bundle. When building photo paths I'll use it if it is non-empty and fall back to the preferences URL otherwise. I don't want to read Constants.URL_DOMAIN there, because it is global, and other screens probably set it too. I'm also keeping the existing write to it so sharing behaves as before.

The calendar insertion has several crash paths. The start-time and end-time checks call mItem.getTimeFrom().equalsIgnoreCase("") before TextUtils.isEmpty, so a null time throws before the null check ever runs. Swapping the order lets isEmpty short-circuit, and the existing else branch then gives the 12:00 / 12:30 defaults the comments describe. The equalsIgnoreCase test becomes redundant, but it does no harm.

Next, CalIds[0] is read with no guard. If the calendar query finds no calendars, the array is empty and indexing fails. I'll return early when CalIds.length is zero, and close the cursor first so it doesn't leak. Whether the user should see a message in that case is a separate question. For now the aim is to stop the crash. I still need to check that the cursor is non-null at that point, since it is used just above.

The all-day branch sets endTime to the literal 864000 for multi-day events. That number is neither an epoch timestamp nor a sensible duration. The other half of the same ternary already computes the end date at 12:30 from getDateTo() for multi-day events, so I'll drop the special case and always use that calculation. This makes multi-day all-day events end on their real end date.

Two smaller null cases remain. The error branch calls eventDetails.getError() even though it is reached when the reply is unusable, which may include a null eventDetails. I'll pass null in that case and rely on ApiErrorHandler.showError accepting a null error. That needs confirming in the handler. The attachments click logs mItem.getTitle() to analytics, but mItem can be missing when the screen is opened from the widget path. An empty title is fine for analytics.

Tests should cover these cases. A widget bundle with a HEADERURL and relative photo paths should produce URLs on that host, and with no header the preferences URL should be used. Adding to the calendar with null getTimeFrom/getTimeTo should use the 12:00 and 12:30 defaults. With zero calendars, the method should return without an exception and with the cursor closed. A multi-day all-day event should get an end time on getDateTo() at 12:30. A null eventDetails should show the error dialog rather than crash.